In the weight adapter, each of the three branches that compute a row's weight declares a local `int index` only to pass it once into `weigthList.set`. It reads as clutter, and having the same temporary in three places makes the update harder to follow. I want the bookkeeping tidied so each branch stores the weight in one plain step. Displayed text, stored values and the list slot used must not change.

In the text-change handling, each branch computes a weight. The `computeDetails` branch, the r1 branch and the `computeDetailsWelded` branch each set `holder.editTextWeight` to a formatted string, then store the raw value with `weigthList.set(index, ...)`, where `index` is a local holding `holder.editTextLenght.getId()`. The local is used once and then dropped, so it adds nothing but an extra line and a name that is repeated in three places.

I plan to pass `holder.editTextLenght.getId()` straight into `weigthList.set`, keeping the same value expression in each branch. I'm keeping the call to `getId()` rather than pulling the index up to one shared variable before the loop. Hoisting it would mean reasoning about whether the id could change between reads. The plain inline form keeps each branch the same as before apart from the missing temporary. The `i = Sectiondetails.size()` loop exit and the text formatting stay as they are. That covers the `roundToString` output and the `Math.round` output for the r1 branch.

Edge cases stay as before. If the view id ever falls outside the bounds of `weigthList`, `set` throws in the same way as now. Using the view id as a list index is probably worth a look on its own, but that is not part of this tidy-up. No other code should need to change. A test should enter a length in a row for each branch kind and check two things: the weight text is unchanged, and the same slot in `weigthList` receives g × 100 × length, or r1 × 100 × length for the r1 branch.